Many method names in the Java `LocalFrameHost` interface do not match the operations they stand for. The renderer-to-browser messages they represent have other names. For example, `beginNavigation` stands for the blocked-navigation notification, and `setFrameName` stands for the srcdoc change. Anyone reading or implementing the interface is misled, and it cannot be cross-referenced with the message definitions or with neighbouring interfaces.

I want every host method to carry the name of the operation it represents. Signatures and parameter types stay as they are, so callers and implementers can trust the names.

Today `LocalFrameHost` declares a long list of void methods whose names describe guesses at behaviour rather than the actual messages. `beginNavigation(Url, Url, int)` is really the blocked-navigation notification. `recordNavigation` is the load-failure report. `setSandboxFlags(int[])` is the insecure-navigations set. `setScrollStatus(boolean, int)` is the sudden-termination disabler change. `submitForm(...)` is the memory-cache resource load. Some names are close but wrong in detail. `updateFaviconUrls` should be singular `updateFaviconUrl`. `sendResourceTiming` should be `forwardResourceTimingToParent`. `bindKeepAliveHandleFactory` should be `getKeepAliveHandleFactory`. Others are plainly swapped: the `SkColor` method pair maps `setBackgroundColor` onto the theme-colour message and `setThemeColor` onto the background-colour message. So the fix is `didChangeThemeColor(SkColor)` and `didChangeBackgroundColor(SkColor, boolean)`.

The cause is simply that the Java names are not aligned with the operations they dispatch. The same problem shows up across sibling interfaces: `LocalFrame`, `LocalMainFrame`, `LocalMainFrameHost`, `DevToolsObserver`, `StorageAreaObserver`, `AudioFocusManager`, `AudioDecoder`, `AudioLog`. Those are being corrected alongside this one, so I am treating this as one consistent rename across the family rather than patching the frame host in isolation.

I am renaming methods only. Parameter types, arity and declaration order stay untouched. That keeps the change mechanical and reviewable, and it avoids disturbing anything that probably depends on method position rather than name, such as ordinal-based dispatch in the internal proxy/stub code. That still needs a look to confirm. An alternative the code invites is also renaming parameters so they read naturally, for example `navigateToNavigationApiKey(String title, boolean isTitleExplicitlySet)` or `didChangeSrcDoc(FrameToken, String name)`. Doing so would widen the change and risk mixing semantic edits into a naming fix. The parameter names now read oddly in several places, and I'd rather revisit them separately with the true argument meanings in hand.

For edge cases, I have to make sure no new name collides with an existing one in the same interface. The interface already has `setFocus`, `didChangeFocus`, `didChangeOpener`, `setZoomLevel` and others, and none of the new names duplicate them, so there are no accidental overloads. The colour swap needs care, because getting it half-done would silently route theme colour to the background handler. The signatures differ by arity, which helps: `didChangeThemeColor` takes one `SkColor`, and `didChangeBackgroundColor` takes an `SkColor` plus a boolean.

Everything that implements or calls `LocalFrameHost` must follow. That includes the internal proxy and stub, any browser-side implementation, and test fakes. Those probably live in other files and I still need to find them; the compiler will flag most. Reflection or string-based lookups would not be flagged, so I should search for the old names as strings too. Javadoc or comments referencing old names in neighbouring files need the same update.

A test should pin down dispatch, not just compilation. Invoking each renamed method on a proxy should arrive at the matching method of a recording implementation with the same arguments. This is especially true for the theme/background colour pair, and for methods with similar shapes, such as `didChangeSrcDoc` versus `didChangeFrameOwnerProperties`, which both take a `FrameToken` first. Checking that the declared method set has no duplicates would also guard against future collisions.